Several views set colors with bare integer literals: 0 for transparent and -1 for opaque white. Readers have to decode these, and some spots even need comments to explain them. Replace them with the named Android color constants so the intent reads directly, with no change in appearance.

In VoucherLayoutChild, both branches that reset the voucher styling call binding.voucherContent.setBackgroundColor(0). The background resource is set to sel_voucher_bg in both, and then the content background is cleared. The value 0 is the ARGB int for fully transparent, so the code works, but a reader has to know that. The same pattern shows up in other views with 0 and with -1 (0xFFFFFFFF, white). In HomeWishListFragment and HomeTitleView, comments explain what -1 means. I'll switch to Color.TRANSPARENT here, which needs an android.graphics.Color import in this file. The compiled value is the same, so rendering should not change.

I prefer the platform constants over a resource color or a local constant. They are the obvious standard names, and they keep the call sites as they are. I'll do the same sweep in the other files and drop the comments that are no longer needed. Nothing behavioral needs a test. A build check that each touched file imports Color is enough.